The integration consumer tests pin down more than the behaviour we agreed to keep. The scale-and-bounds test also requires a value with too many decimals on item 502 (one decimal, no bounds) to be refused with 6007. The switched-off test also requires a run whose setting has integration on but scheme 3 to end failed. Neither case is part of the contract the suite should guard, and both tie the code to details we want free to change. Trim the suite to the core: scale and bounds on item 501, and a run with integration switched off.

Today valuesAreCheckedAgainstTheItemScaleAndBounds walks a table of tag, value and expected reason. For T31, the two-decimal item bounded 0..100, it expects 12.345 to give 6007, -0.01 to give 6008 and null to give 6003. For T32, the one-decimal unbounded item, it expects -5 to pass and 1.25 to give 6007. Next to it, integrationSwitchedOffOrAnotherSchemeEndsTheRunFailed loops over two wtcinte settings, enableWtcInte false with scheme 1 and enableWtcInte true with scheme 3. For each it checks that no hsas_attbizdatasummary or hsas_attintegdetaillog rows are written and that the sum log and batch log both end with processresult "2", with a failreason set on the sum log.

The T32 1.25 case and the scheme 3 setting are the two that go beyond what the suite is meant to guarantee. The 6007 scale rule is already covered by T31 with 12.345, so removing the T32 case loses no coverage of that rule. T32 at -5 stays, because it still shows that an item with no bounds accepts a negative value. The comment on the table can stay as it is, since it still describes both items correctly. Other test files in the project are being trimmed of similar edge cases at the same time, so I am keeping to the same scope here and not widening it.

With one setting left, the loop serves no purpose. I rename the test to integrationSwitchedOffEndsTheRunFailed and set the single switched-off configuration, enableWtcInte false with scheme 1, directly. I also drop the `setting` message argument from each assertion, since there is nothing left to tell apart. The five assertions themselves stay as they are: no summary or detail rows, both logs "2", and a failreason present.